The bracket and delimiter path mesh builders still check orientation through the old OrientationUtils helpers, and their back vertex still reads its anchor from getBackY. The rest of the charting code probably now works from a consolidated chart-state check and a getBottom accessor. This leaves these builders inconsistent with the others and at risk of picking the wrong branch or anchor. The goal is for BracketLayout, like DelimiterLayout2, to choose its vertical-versus-horizontal branches and its back-vertex anchor through the current shared API, with the generated geometry otherwise unchanged.

Today BracketLayout tests OrientationUtils.isVertical in createFrontVertex, createBackVertex and the geometry-building method, and OrientationUtils.isHorizontal for the horizontal rectangle. In createBackVertex it computes its first offset as getBackY() minus the vertex X. The javadoc on createBackVertex also names getBackY. DelimiterLayout2 has the same structure and the same orientation and getBackY calls, so the two should move together.

My plan is to swap the orientation checks in place. The isVertical tests become ChartStateChecker.isReversed, isHorizontal becomes ChartStateChecker.isHorizontal, and getBackY becomes getBottom in both the code and the comment. I am keeping the conditionals exactly as they are: the horizontal block is a separate if that returns only when vertexBuffer.isClosed(), and then the vertical block is tested. I am not folding these into an if/else. Doing so would change the fall-through when the horizontal path is taken but the buffer is not closed, and this change is only meant to move callers to the new API. I also need to confirm that isReversed really matches the old isVertical meaning. The name alone does not tell me that, and if it covers different states, the vertical branch would fire in different cases.

The rest of the arithmetic stays as it is: the shading weights, the offsetX and offsetY blending, and the rectangles built from getY/getX and getWidth/getHeight. Any other subclasses of PathMeshBuilder that still call OrientationUtils or getBackY probably need the same update, and I will search for them. A test should build both layouts in a vertical or reversed state and in a horizontal state, then assert the front and back vertices and the rectangle bounds. It should also pin that the back vertex anchors at getBottom.